DiscardingTrackOutput implements ExoPlayer's TrackOutput, but its two sampleData overloads take a project-local ParsableBuffer, not ExoPlayer's ParsableByteArray. So it does not satisfy the interface and cannot be used where ExoPlayer expects a TrackOutput. It should accept ExoPlayer's own buffer type and still discard sample data.

Today DiscardingTrackOutput declares sampleData(ParsableBuffer, int, int), which just skips length bytes, and sampleData(ParsableBuffer, int), which hands off to TrackOutputHelper. Both are marked @Override. Since TrackOutput comes from com.google.android.exoplayer2.extractor, those overrides only line up if the parameter type is ExoPlayer's ParsableByteArray. The same swap is happening across the codebase, in the HEVC config parser, the SEI caption parser, the DVB readers and the camera-motion renderer. So I'll import com.google.android.exoplayer2.util.ParsableByteArray and retype both parameters.

Wrapping or adapting the local type would only keep two parallel buffer classes alive. The three-argument overload's body calls only skipBytes, which I expect to work unchanged, though that still needs a look. TrackOutputHelper.sampleData probably also needs its signature moved to ParsableByteArray, and I should check it. A test should feed a ParsableByteArray through both overloads and assert its position advances by exactly length.